Several test classes each draw their own fake face photo (skin-coloured background, two dark eyes, a mouth, saved as JPEG), and the copies have drifted in size and feature positions. The tests should share one face photo, varying only the folder, file name and skin colour, so scans behave alike everywhere and one fix reaches every test.

In ScanViewModelTest, photo(name) builds a 120×160 BufferedImage. It fills it with skin colour (220, 180, 150), draws two dark-gray ovals for eyes and a rectangle for the mouth, and writes the JPEG into the application's external cache dir. MakeOlderActivityTest, BabyPredictorActivityTest and BeautyDuelActivityTest each keep a near-copy. Those copies differ in canvas size (300×400 or 120×160), in eye height and mouth thickness, in target folder (cache or external cache), and in skin colour: fixed, passed in, or derived from a light value. I am moving this into one public helper in app.photo, FacePhoto.write(dir, name, skin). Its only parameters are the three things that really differ between callers. Folder and name stay with each caller, and the duel test still computes its colour from light before calling.

The shared image follows the MakeOlder layout at 300×400. That means the scan and duel tests now feed a larger image with features at slightly different proportions. I need to confirm that face detection and the duel's light-based scoring still give the same outcomes at that size. ScanViewModelTest's photo stays public static, so anything else that calls it keeps working. Its Graphics2D, BufferedImage and ImageIO imports become dead and go. In the baby test, the ImageIO import probably becomes unused too and needs a look. The existing tests, left unchanged, are what pin this down.